The save code has fallen out of step with the rest of the game. Settings, career grid entries and account credentials are all still routed through the old class names. Those names are no longer used by the code around it: the menus and the server connection code have moved on. As a result the persistence code no longer fits the codebase it lives in. Please bring it back in line so settings, career progress and stored login details save and load through the current classes. Existing save data must keep loading exactly as before.

The save manager has three pairs of routines I care about here. The settings loader reads a fixed sequence from the record: a track byte, which goes to setTrack with false as the second argument, then vibration, level, haptic, sound, backlight and speed. After that it reads the platform string with readFixedString, then the key bindings. The settings writer emits the same fields in the same order. All of these go through AudioSettings. The career loader builds CareerEntry objects and puts them into the grid with GameState.setCell. The account loader and writer go through MultiplayerClient for the credentials.

The surrounding code no longer speaks those names. The menu code already reads the platform from GameState2.getPlatform and the credentials from ServerConnection.getUserName and getPassword. Its register handler now stores credentials with ServerConnection.setCredentials. ServerConnection itself asks GameState2 for getTrack and getPlatform. So settings state now lives on GameState2, account state on ServerConnection, and grid cells are MenuOption. The save manager is the part still pointing at the old owners, so I retarget every reference to those owners.

I could leave thin forwarding classes under the old names. That would give two names for the same static state, and readers would have to trace through them. Pointing the save manager straight at the classes the rest of the game uses is smaller and clearer. I keep the method names and argument shapes unchanged. That means setTrack still gets false, setCredentials on load still gets false, and the MenuOption constructor takes the same label, two bytes and localized flag. It also keeps the serialized layout byte-for-byte identical, which matters more than anything else here. Old saves have to read back, so I must not reorder or retype a single field while touching these lines.

There are a few subtle points. For a localized career entry the label is not stored; the platform string is used instead. The comment there relies on the settings having loaded first, which ensureStores guarantees. After the change, the platform has to come from the same GameState2 field that the settings loader fills. Otherwise localized labels would come back empty or stale. The writer branches on option.localized to decide whether the 8-byte label follows, and that stays tied to the reader's flag. For accounts, the leading boolean still tells the loader whether two UTF strings follow, and hasCredentials now has to ask ServerConnection.

Things I still need to confirm elsewhere. GameState.getCell and setCell should now be typed on MenuOption, or the grid loop won't compile. MenuOption should expose the public selected and localized fields that this code reads and writes. GameState2 needs every getter and setter used here, including isHaptic, isBacklight and getSpeed. ServerConnection needs hasCredentials and a three-argument setCredentials. I'll also search for any other stragglers still naming the old classes.

For tests, I want round trips for each of the three records. Set every settings field and the platform, save, reset and load, then check that the values match. I'd compare the written bytes against a buffer produced with the old ordering, to prove the format is unchanged. I also want a career grid with both localized and non-localized entries, checking that localized labels come back as the platform string and the selected bytes survive. For accounts I need one case with credentials and one without, confirming the flag byte and that nothing follows it when it is false.